The manager activity screen has two problems. Each time the organization data reloads, the tab labels and pages pile up, so "机构活动", "活动模板" and "活动订单" appear again and again. The screen can also crash when the data arrives after the fragment has gone away. Tabs should appear once, and late responses should be harmless.

The `initView` method adds the three labels to `labelList` and probably adds the matching fragments to `fragmentList`. Nothing resets either list first. Because `initView` runs from the `onSuccessResult` callback of `toGetManagerMessageData`, every reload appends a new set on top of the old one. I'll clear both lists at the start of `initView` so each call rebuilds them from scratch. That is simpler than guarding against a second call, and it still lets a reload show fresh data. I should check that nothing else fills these lists outside `initView`.

The callback is asynchronous. If the user leaves before it returns, the fragment may be detached and its views gone. `getContext()` will be null and `organizeName` may be null, so `setText` and the view setup would crash. I'll return early when either is null, before calling `initView`. A test should load the data twice and confirm there are exactly three tabs. It should also deliver a callback after detach and confirm nothing throws.